The app-list tests carry their own copy of a process-state workaround: each setup clears the ViewModel factory's cached Application. That is already handled by the shared reset helper. New test classes share the same setup, so the cleanup should live in one place and not be duplicated in AppListTest.

Right now AppListTest.setUp calls resetProcessState() and then, by reflection, nulls ViewModelProvider.AndroidViewModelFactory's sInstance. The comment explains why: that static keeps the first test's Application. The shared resetProcessState() already does the same thing with the same reflection and a matching comment. So the extra call runs twice and adds nothing. That helper is also becoming the single place for other process-wide statics, such as the Picasso singleton and FileProvider's cache. New test classes like StatusTest and BillingTest just write setUp() = resetProcessState().

I'll make AppListTest match them with an expression-bodied setUp that only delegates. The ViewModelProvider import is no longer used there, so it goes too. Behaviour shouldn't change, because the same field is still cleared before each test. The app-list tests still need to pass when they run after other test classes in the same process. That is the case where a stale Application in the factory would open the wrong test's files.